The database entity classes for playlists, artists, Piped sessions, song-to-playlist links and events have short names that say nothing about what they hold: ak4, nb3, be4, jn5 and el1. The DAO interface, its implementation and the tests all use these names. A reader of a test like the playlist-page or artist-page tests cannot tell what is being inserted without looking up each class. These types should have descriptive names everywhere they are used, including the Java and Kotlin tests, with no change in behaviour.

Today the tests in this file build their fixtures from classes whose names are unclear. A playlist is inserted with dao.insertPlaylist(new ak4(0, "Road", null, null)) and then filled through SwitchTask(4, new ak4(id, ...), page(...)). An artist is bookmarked with SwitchTask(6, new nb3("UCpg", "Mara Lind", null, null), null). The Piped session row is removed with dao.deleteAlbumSongMap(new be4(...)). The MusicDao interface and MusicRepositoryImpl take the same types in their signatures, along with jn5 for the song–playlist cross reference and el1 for events. None of these names tells you which table a value belongs to. You only find out from the SQL the tests run around them, for example "SELECT name, browseId FROM Playlist" or "FROM PipedSession".

The fix is a rename and nothing more. ak4 becomes PlaylistEntity, nb3 becomes ArtistEntity, be4 becomes PipedSessionEntity, jn5 becomes SongPlaylistMap and el1 becomes EventEntity. The constructor arguments keep their order and meaning, so every call site keeps the same literal values. In this file that means the playlist, artist and Piped session constructors only. I considered wrapping the old classes in aliases or factory helpers instead. That would leave two names for each concept and would not help the Java callers much. Renaming the classes themselves is cleaner.

A rename of types used in public signatures ripples outward. MusicDao needs its parameters updated on insertItems, saveDataRecord, insertAlbumSongMap, deleteAlbumSongMap, insertEvent, insertCrossRef, deleteCrossRef, insertEntry, insertPlaylist, updatePlaylist and deleteEntry. The short forwarding methods at the bottom of the interface need the same update: j0, q0, g1, V0, h1 and z0. MusicRepositoryImpl must match every override. Handlers such as CrossRefHandler, EntryHandler, RefHandler, AlbumSongMapHandler and ArgHandler receive these entities, so their field or parameter types probably need a look too. PlaylistTasksTest and ComposeLambdaTest construct the same objects and need the new names. Whatever Room-style configuration registers the entities may also refer to the class names and should be checked.

One edge case is the table name. If the database derives table names from class names rather than from explicit annotations, a rename could silently change the schema. The tests query Playlist, Artist, PipedSession and SongPlaylistMap directly, so I need to confirm those table names stay pinned after the rename. Another is the DAO method names. deleteAlbumSongMap and insertAlbumSongMap take a Piped session, which reads oddly. I am leaving the method names alone here to keep this change a pure type rename. Renaming them would touch more callers and deserves its own step.

Kotlin and Java callers behave slightly differently. The Kotlin tests call PlaylistEntity(...) without new, and the Java tests use new PlaylistEntity(...). Both just need the identifier swapped. Any imports that name the old classes also have to change, or the build fails.

For verification, no new behaviour needs pinning. The existing tests already assert what the database contains after each operation. Examples are the SongPlaylistMap ordering check after syncing "Harbor" and the "Tide Mix" disappearing once the Piped session row is deleted. Those tests should keep passing unchanged apart from the constructor names. The compiler covers any call site I miss. The one thing worth checking by hand is that the queried table names still resolve.